The handler that builds and shares the diagnostic report is hard to read. Its HTML buffer and its list of share intents have vague names (localStringBuilder, localList) that say nothing about what they hold. Several Android action, extra and storage-state values are written as raw strings, even though the same method already uses the framework constant for one of them. A maintainer wants this code to read clearly and consistently, with meaningful names and the platform's own constants. The report's content, the file it writes and the share chooser must behave exactly as they do now.

The onClick handler has several steps. It logs a share event and builds an HTML report in a StringBuilder: the header, a timestamp, a device line for Bluetooth or WiFi, the protocol, and then a section per ECU built under sessionLock. If external storage is mounted, it writes the report to a file. It then collects email intents, plus one text intent if com.android.bluetooth handles it, into a list. The first entry becomes the chooser target and the rest are passed as initial intents. The logic works. The problem is readability. localStringBuilder and localList describe the type, not the role. "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.STREAM", "android.intent.extra.INITIAL_INTENTS" and "mounted" appear as literals, while the first intent in the same method is already built with Intent.ACTION_SEND. That inconsistency makes a reader wonder whether the literals differ on purpose.

I'll rename the builder to html, because everything appended to it is HTML and it ends as the bytes of obdtest-report.html. I'll rename the list to shareIntents, because it only feeds the chooser. I considered more specific names such as reportBuilder. html fits better, though, because the append helpers (appendPidTable, appendDtcList, appendMonitorTable and the rest) take it as their buffer argument and write markup into it. The rename has to reach every use, including those helper calls and activity.appendEcuSection. A missed occurrence would not compile, so I'll rely on that.

For the literals I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM, Intent.EXTRA_INITIAL_INTENTS and Environment.MEDIA_MOUNTED. Each of these framework constants holds exactly the string it replaces, so the intents that reach the package manager and chooser are unchanged. The storage check still passes only in the same mounted state. I'm not adding local constants for these strings, because the platform already names them, and a second name would only add indirection.

Some things must stay put. The order of appends decides the report layout, so I'm leaving it alone. The ECU loop stays inside synchronized (MainActivity.sessionLock). The email and Bluetooth intents are added to the list before setPackage is called on them, and that stays as is. The comment there explains that the list holds the same object, so the stored intent is still pinned to its package. I must not swap these for copies during the cleanup. The remove(0) that picks the chooser target also stays, as does the size check that shows nothing when no handler exists. The new names have to avoid clashes with existing locals such as intent, file, reportFile, emailIntent and bluetoothIntent. html and shareIntents are not used elsewhere in the method.

The same readability pass is under way in related classes. DisplayFragment's default-prefixed locals become savedPort, savedInterface, savedProtocol and savedIgnoreKeyBytes, and True/False become trueLabel/falseLabel. SensorInfo's protoIdx becomes infoType, randomPidTid becomes pidAndFrame, and the redundant clearPids temporary goes away. DtcSearchListener's ecuName becomes manufacturer. I'll keep this file's changes to the same kind of behaviour-neutral renaming, so the whole set can be reviewed as one mechanical pass.

A test should confirm that nothing observable changed. With a session map holding a known ECU, the generated HTML should match the current output byte for byte, apart from the timestamp. The VIN line should appear only when ecuNames contains "VIN". When storage is not mounted, the method should show the "Failed to create report" toast and return. When handlers exist, the chooser intent should carry Intent.EXTRA_INITIAL_INTENTS with every collected intent after the first. Each collected intent should have its package set and carry the report URI under Intent.EXTRA_STREAM.